When a mask is created hidden and later shown with showMask, it appears with no dimmed background until some setter happens to run. Showing the mask should always draw its configured background color and corner radius, so a mask that starts hidden still dims content correctly when first shown.

Right now applyConfig builds the GradientDrawable background only when maskStatus is true; otherwise it just sets visibility to GONE. showMask flips maskStatus to true and sets commonMask to VISIBLE, but never calls applyConfig. So a mask first configured while hidden has no background drawable, and showing it produces a transparent overlay until a color or radius setter triggers applyConfig. The comments in both places even document this gap.

The simplest fix is to call applyConfig from showMask right after setting maskStatus, since applyConfig already holds the visibility and background logic. I'd rather not build the background unconditionally while hidden, because that changes the existing "build only while showing" behavior. Calling applyConfig also reapplies visibility, which duplicates the explicit VISIBLE set, but that is harmless. Both comments need updating. A test should create the mask hidden, call showMask, and assert that its background is a non-null drawable with the configured color.